MemoryScanTask fails when it converts an empty string with toXorChars: it indexes the first element of an empty array and throws. Empty input should come back as an empty array. The class should also use the plain org.apache.log4j Logger, like its sibling classes.

Right now toXorChars guards its XOR step with chars.length < 2. That is true for both single-character and empty strings, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. I am narrowing the condition to chars.length == 1 rather than adding a separate empty check. It says exactly which case the branch is for: one-character strings keep the 0x4E XOR, and longer strings skip the branch as before. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string has its character XORed with 0x4E, and a longer string comes back unchanged. The callers of this helper probably deserve a look to see whether empty strings can reach it.

Separately, this class imports the Logger from com.fenvetra.util.org.apache.log4j. Many classes across the agent are moving to org.apache.log4j.Logger, so I am switching this import the same way. Any remaining references to the old package still need checking.